The vault copy code no longer builds. Files refer to the entity graph helper, vault graph, database writer, model deleter and sharing-mode checker under several different package names. They should all point at one consistent location, and the personal-vault identity copy should keep working as it does now.

Today this transfer class imports EntityGraphHelper and VaultGraph from `graph` and DbWriter, ModelDeleter and SharingModeChecker from `sync`. Neighbouring copy and conflict-resolving classes use `entitygraph`/`persistence` or `app.vault.graph`/`app.vault.sharing` for the same types. The graph types now live in `vaultgraph` and the writer, deleter and checker in `storage`, so I'm pointing every importer there rather than keeping compatibility aliases in the old packages. The two-argument identity copy in IdentityCopier also appears to be taking a different name, probably so it doesn't blur with the `copy(SyncableModel, VaultKeyId)` override. I need to look at its current signature and update the call that builds the personal copy here.

The comment says the copied identity takes the id that DbWriter.save returns, and the later repointing depends on that id. The DbWriter in `storage` exposes assignId, so I still need to check that save exists there with the same meaning before I trust the comment. A test should confirm that copying identities into the personal vault gives each copy the personal VaultKeyId and a fresh database id, and that the repointed references use that new id.